The SDK's logging helper in the imaging package still goes by the name Logger2, and every UI view, presenter, task and builder calls it by that name. It should be renamed to Logger across the codebase, with logging behaviour left as it is, so the API reads cleanly.

In SmartVideoView the info listener on the media player watches for what == 3, the rendering-start code. When that arrives it logs "Playing started" through Logger2.log, notifies startPlayListener if one is set, and returns true. The same Logger2 helper is imported and used in the blinking frame, rating bar, overlay, edit text, presenters, image cache, send task and VerificationBuilder, which calls setDebugging on it. The name is a leftover, so the fix is a rename and not a wrapper or alias. Keeping a Logger2 shim would leave two names for one helper.

This file needs only its import and the one call site switched to com.zentano.sdk.imaging.Logger. Logger still has to expose the same statics that callers use: log, debug, info, logError and setDebugging. The listener's logic and message text stay as they are. The rename touches every user of Logger2, so I will grep for leftover references in files I have not touched. A successful compile across modules is the real check, and no behavioural test is needed.